Several fragments, this work certificate screen among them, take their data only through a constructor argument. When Android recreates them after a configuration change or process death, that data is lost or the fragment cannot be instantiated at all. Each fragment needs to survive recreation with its data intact.

Right now WorkCertFragemnt only has a constructor that takes a WorkTypeInfo, and it stores that directly in a field. initData then uses workTypeInfo right away for the title, built from the work name and the rank name, and for the Glide image. The framework re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the field would be null and initData would throw. The same pattern appears in MainChildFragment, MineQianbaoPayFragment, the worker-add fragments, MainChildListFragment and WorkFragmentSpeedWorkload.

The usual fix is to keep the convenience constructor so callers don't change, but have it put the value into an arguments Bundle. I'll also add an empty public constructor and read the value back in initData before anything uses it. WorkTypeInfo has to be Serializable for putSerializable to work, and that still needs a check. getArguments() would be null if someone uses the empty constructor directly, so all callers should go through the parameterised one. A test should rotate or recreate each fragment and check that its data is still there.